The account screen has three problems. In the payment-mode spinner, an agent who has no mode yet can lose their first real choice, and the "Payement" placeholder can end up saved as if it were a mode. Choosing "Payement" should keep the agent's current mode, and any other entry should be taken as chosen. The welcome text passes the agent's name through a format call, so a name containing "%" can break it. When saving the account fails, the loading dialog stays open with no message. It should close and show an error that starts with "Erreur: ".

In `onItemSelected` of the `MainCompte` spinner, the test is `payementSelect.equals("Payement")`, which reads the variable being assigned, not the entry the user just picked. So the branch depends on the previous selection, not on `nomMode[i]`. If `payementSelect` currently holds "Payement" (probably its starting state for an agent without a mode), the next real pick is replaced by `Prevalent.onlineUsers.getPay()`, which may be empty. If it holds a real mode, picking the "Payement" entry stores the placeholder itself. The fix is to test `nomMode[i]`. That way "Payement" means "keep the current mode" and every other entry is stored as chosen.

`tv_bienvenue` gets `String.format(getNom())`. With no arguments this only adds risk, since a "%" in a name is read as a format specifier. Passing the name straight to `setText` gives the same text without that risk.

Both Firestore update paths, with and without a new password, attach only an `OnSuccessListener` that calls `saveOnlineData`. On failure, such as a deleted account or a rejected write, the `loading` dialog is never dismissed and the screen stays blocked. I am adding an `OnFailureListener` to each path. It dismisses `loading` and toasts "Erreur: " plus the exception message, and it does not finish the activity, so the user can try again. This needs the `NonNull` and `OnFailureListener` imports. Other screens are getting similar failure handling in the same pass.

The tests should cover a Togo agent with no `pay` who picks a mode: that mode must be kept and saved. The existing Burkina Faso and Cameroun cases must still pass. A save attempted after the user document is deleted must produce a toast starting with "Erreur: ", a closed dialog and an activity that is not finishing.